Several classes, including the settings screen, the history screen, the streaming service and the pro-status observer, run their null and uninitialized-property checks through our own `checks.Checks` helper. The Kotlin runtime already ships equivalent checks. Keeping a parallel copy means two sets of behaviour and messages to maintain. These call sites should use the Kotlin runtime's standard null-check helpers instead. Every guard must keep failing in the same places, with the same parameter, expression and property names in its message, so crashes and logs stay easy to read.

In `SettingsActivity`, `checks.Checks` does four jobs. It guards the `item` parameter of `onOptionsItemSelected`. It asserts that each `findPreference` lookup for "remove_ads", "rate_app", "contact_us", "visit_website" and "view_privacy_policy" returns something. It raises an uninitialized-property error when `ratePreference`, `websitePreference`, `contactPreference` or `proPreference` is still null before a listener is attached. It checks that `getApplication()` did not return null before the `BillingViewModel` is built. `HistoryActivity`, `StreamService` and `ProUserObserver` between them use the same four kinds of call, and further files probably do too.

Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which the project can presumably already reach through the Kotlin runtime. I could keep `Checks` and make its methods delegate to `Intrinsics`. That would still leave a wrapper nobody needs and a second name for the same thing. So I am pointing each call site at `Intrinsics` directly.

The work is mostly mechanical, but two names change. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The arguments stay exactly as they are. That covers the message strings such as "item", "getApplication(...)", "format(this, *args)" and "getString(...)". It also covers the property labels such as "prefRateApp", "prefWebsite", "prefContactUs", "proPreference", "binding" and "adapter". The labels differ from the field names in a few places, and I keep them as they are rather than tidying them. The explicit `throw null;` after each uninitialized-property call also stays. The compiler cannot tell that the helper never returns, so the branch still needs it to end.

The edge case I care about is whether the exception types and messages match what `Checks` produced. I still need to look at its implementation to confirm. If it threw a different class than the `NullPointerException` or `UninitializedPropertyAccessException` that `Intrinsics` raises, some caller might be catching the old type. Beyond that, every file that imports `checks.Checks` must switch in the same pass. Once nothing references the helper, it can probably be deleted.

Tests should pin down the failure paths rather than the happy path. Passing a null `MenuItem` to `onOptionsItemSelected` should still throw, and the message should name "item". A preferences layout missing one of the five keys should fail in `onCreatePreferences`. When `ProUserObserver` receives a value before `proPreference` is set, it should throw an uninitialized-property error naming "proPreference". `StreamService`'s notification path with a session but no torrent should still fail at the `checkNotNull` on the torrent. A normal settings screen should still wire all five click listeners with indices 0 through 4.